Both UI test classes carry their own private copy of the helper that runs a piece of work on the Swing event thread and hands back its result. The two copies already differ in how they report a failure inside the work. ViewsTest also keeps its own exact-text menu clicker alongside the shared one. Tests should use one event-thread helper and one menu-clicking path, so future tests do not grow a third copy. No test should lose coverage or change what it checks.

Right now ViewsTest has a static `on(Callable<T>)` that calls `SwingUtilities.invokeAndWait`, collects the result into a list and returns its first element. A checked exception from the work is wrapped in a `RuntimeException` inside the event-thread lambda. FrameworkTest has its own `on(Callable<T>)` with the same outline, but it stores any exception in a one-slot array and rethrows that exception after `invokeAndWait` returns. The shared `Program` class already serves both tests with `click`, `item`, `find`, `press` and the dialog helpers. The event-thread runner is the one piece each test still writes for itself.

The problem is duplication, and the copies have already started to drift. ViewsTest also has a private `click(menu, text)`. It walks the components of `program.item(menu)` and clicks the `JMenuItem` whose text matches exactly, or fails with "no menu item". That overlaps `program.click`, which the same test class already uses for "Copy", "Table" and "Goto". Only the Find and Find Next steps go through the private version, and they pass the texts "Find ..." and "Find Next". So there are two ways to press a menu item in one file.

I plan to put one `on` into `Program` next to `click`, document it as running the work on the event thread and returning its result, and have both tests call `Program.on`. I'm taking the ViewsTest behaviour of wrapping in `RuntimeException` because it keeps the helper to a few lines. The other option is FrameworkTest's rethrow-the-original approach. That would make the test failure show the original exception directly rather than nested in an invocation wrapper from `invokeAndWait`. The cost for FrameworkTest is only how a failure is reported. No test depends on catching a specific exception type from `on`, as far as I can tell, and the calls I'm touching only assert on returned values. I'll write the new method with fully qualified `Callable`, `List` and `ArrayList` so `Program`'s imports stay as they are. Afterwards the `Callable` imports in both tests and `SwingUtilities` in FrameworkTest become unused and go away. ViewsTest still calls `SwingUtilities.invokeAndWait` directly in several places, so it keeps that import.

Every bare `on(` call in both files becomes `Program.on(`. That covers the lambdas that return `null` for void work, the method reference `table::getSelectedRow`, and the `await` helper that polls with `done::getAsBoolean`. The generic inference should carry over unchanged, since the signature is the same `<T> T on(Callable<T>)`. For the private `click`, I drop it and switch the Find steps to `program.click("Edit", "Find")` and `program.click("Edit", "Find Next")`. One thing needs a look first: how `Program.click` resolves a menu text. If it matches exactly, "Find" will not hit a "Find ..." item. If it matches on a prefix, "Find" could hit "Find Next" or the other way round, depending on menu order. I'll read `Program.click` and `Program.item` before settling on the text.

Edge cases are few. `result.get(0)` works for work that returns `null`, since the list still holds one element. If the work throws, the wrapped exception leaves `invokeAndWait` before `get(0)` runs, so no index error hides the real cause. `@AfterEach closeDocuments` in FrameworkTest now runs its cleanup through the shared helper too. A failure there will show up wrapped rather than as the bare exception.

The check is that both test classes still pass unchanged in what they assert. The Find test is the one to watch. It must still select patch 4 after Find and patch 19 after Find Next, which shows the shared click reaches the same items the private exact-match one did. It is also worth checking once that an exception thrown inside `Program.on` still fails the test rather than being swallowed on the event thread.